There is no way to reload InstantRespawn's settings.yml while the server runs. After editing it, admins have to restart the server or reload plugins before changes to messages, spawn or commands apply. A player command that rereads the config in place is wanted.

The plugin builds one SimpleConfig as cfg at enable and passes that same object into InstantCommand and Respawn. SimpleConfig already has reloadConfig(), which calls load(file) on the file it wraps. So rereading it in place updates every holder at once, with no rewiring. Building a fresh SimpleConfig would leave the listener and command holding the old one. So I'm adding a small public reload() on the plugin that calls cfg.reloadConfig(). The new command reaches it through getInstance(), and I register that command next to InstantCommand in registerCommands. getInstance() is nulled in onDisable, so the command only works while the plugin is enabled.

A malformed file makes reloadConfig throw IllegalStateException. Whether the command should catch that and report it still needs a look. The test drives "/irrl" from the console, which should answer "Reloaded!". From a player it should answer "Reloaded!". A test that edits settings.yml, reloads, then dies should show the new values.